When a passport photo is made from a picked face, the sheet that opens over the result has no content of its own and no button, so the user cannot close it and get on to saving. The sheet should show a "Continue" button that closes it. The existing test for this flow should also check what is on screen: the cut photo is displayed, and none of the no-face alert, "Please wait" or "Photo saved" is showing.

Today `PhotoSheetDialog.show` builds the dialog, keeps it in `instanceRef` and shows it, but never gives it a layout. Its binding is never filled in, so there is nothing to tap. In `aPassportPhotoOfAPickedFaceIsSavedOncePaid` the test waits for `backgroundBitmap`, then clicks `btnDownload` straight away. It never looks at the screen, so an empty or stuck sheet goes unnoticed. My fix is to inflate `passport_sheet_photo` in `show` and build the `ScreenBinding` from it. Its `titleView` slot holds the `btn_photo_sheet_continue` button, and a click on that button dismisses the dialog. I set the content view before `show()` so the sheet opens with the button already there. I leave the `callback` field alone. Whether dismissing should also run that callback still needs a look, so I only add the close.

In the test I first check that `imgView` is shown and that its `BitmapDrawable` holds the same bitmap as `backgroundBitmap`. Then I check that neither `viewAlert` nor the "Please wait" or "Photo saved" text is visible under `binding.root`. For the text lookups I call the existing `HomeJobsTest.shows` helper through a small wrapper rather than writing another tree walker. Next I take the sheet from `ShadowDialog.getLatestDialog()`, check its decor view shows "Continue", click the button by id and check `isShowing()` is false. Only after that does the existing payment flow run.